The valuation rules check the valuation working mode with bare numbers such as isVal_Wrk(2). They also carry redundant String casts on getName(). This makes the mode logic hard to read and easy to get wrong. The checks should read by meaning and behave exactly as they do now.

In R_VAL_ComputeNmuTotal, NMU totals are updated as running sums of invoice lines only when sad.isVal_Wrk(2) holds. The comment names this "mode 2", but nothing tells a reader what 2 means. The same number appears across the sibling rules, alongside 0, 1 and raw event id 19. I want every rule to compare against a named constant on D_asysad, here the item-working mode WRK_NAP_CPT. Then a reader sees the intent, and a renumbering only has to happen in one place. A local constant per rule would scatter the definitions again, so I am not doing that.

The (String) cast on line.getName() looks redundant, so I am dropping it. This assumes getName() already returns String, which the other rules' use of getName() suggests. The constant must keep the value 2 or the behaviour silently changes. A test should pin that item mode still accumulates NMU into VGS.<line>.AMT.NMU, that a zero amount still skips the update, and that other modes leave the total alone.